The welcome screen decides whether the app has been upgraded by comparing the current and stored version names as plain strings. Because that comparison goes character by character, an upgrade such as 1.9.0 to 1.10.0 is not detected, and the first-launch-after-update flow is skipped. Version names should compare numerically by their dot-separated parts. Separately, returning to this screen after its video surface has been torn down can crash because the media player has already been released. Neither problem should happen.

Right now the check after launch uses currentVersionName.compareTo(oldVersionName) > 0, and the comment above it even says the comparison is character by character. That gives the right answer for "1.2.0" against "1.1.9", but "1.10.0" against "1.9.0" compares '1' with '9' at the third character and comes out negative, so the upgrade path never runs. I'll add a small static helper that splits both names on dots and compares part by part as integers. Where one name has fewer parts, the missing parts count as "0", so "1.2" equals "1.2.0". If a part isn't numeric (for example a suffix like "3-beta"), Integer.valueOf throws NumberFormatException, and I fall back to a string compare of that single part instead of crashing. The first nonzero difference decides the result. I'll rewrite the comment to match. The isFirst short-circuit stays as it is. What AppPrefs.getVersion returns on a fresh install probably needs a look, since an empty string splits to a single empty part. The numeric parse then fails and the string fallback handles it.

The second issue is lifecycle. surfaceDestroyed releases mediaPlayer but leaves the reference set. onActivityResult for resultCode 0 then calls mediaPlayer.isPlaying() on a released player, or on a null one if it was never created. I'll null the field after release and guard the isPlaying call with a null check. With no player, home isn't scheduled from onActivityResult, and I'm keeping that behaviour.

Tests should cover 1.10.0 > 1.9.0, 1.2.0 > 1.1.9, 1.2 == 1.2.0, equal versions giving 0, and a non-numeric part not throwing.